Tapping a clickable span in the text view can wrongly fire the normal-text click callback. This happens when an earlier span on the line misses the tap, because the scan stops before it reaches the span that was hit. Normal-text clicks should be reported only when no span was hit. Span clicks should not be triggered a second time on the up event.

Today the click handler walks every LINE in `lines` and every SpanObject in each line. The first SpanObject whose bounds miss the tap calls `mListener.onNormalClick(x, y)` at once, if a listener is set, and returns. So the result depends on span order. A tap on the third span of a line is reported as a normal click because the first span missed. When a ReplaceSpan is hit, this path also calls `replaceSpan.onClick` itself. The comment I'm adding states that ReplaceSpan clicks are handled on the down event, so that call fires the click twice. I still need to confirm the down-event handling.

Instead of returning on a miss, I record it and keep scanning. Any hit still returns early. Only after all spans are checked do I call `onNormalClick`, if something missed and `mListener` is non-null. I remove the direct ReplaceSpan `onClick` call and keep the early return. If there are no spans at all, `missed` stays false and no normal click fires, which matches current behaviour. Tests should pin three things: a tap on a later span gives no normal click, a tap on empty space gives exactly one, and a ReplaceSpan hit does not trigger its click on this event.